The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. Those references need to point at `R.id` so the bindings compile and actually find `iv_attachment`, `iv_play` and `iv_remove` at runtime.

In `ItemFeedbackAttachmentBinding.bind`, each required child is found by setting `id` to a constant from `R.id_2` and then calling `ViewBindings.findChildViewById`. It is unclear what `R.id_2` is. Android's generated R class exposes view IDs under `R.id`, so these references probably don't resolve. If they do resolve, they may point at the wrong values. The same pattern shows up across many sibling bindings, including `ItemTabCustomBinding`, `CustomTabBinding` and `ViewTransferDocBinding`.

My fix is a straight rename of the qualifier to `R.id` wherever it appears, keeping the resource names unchanged, snake or camel case. Redefining `id_2` as an alias would keep the odd name and hide the problem. The labeled `missingId` block stays as it is. `id` is still set before each lookup, so the error still names the first absent child. I still need to search the rest of the project for any remaining `id_2` uses. A test should inflate this layout, bind it, and check that a view missing `iv_play` reports iv_play.